The crypto engine-lookup code still uses unclear names: the wrapper type `q5.i_2`, its method `d`, the policy interface `q5.g_2` and its method `s`. Give them descriptive names so that the provider-fallback logic and its test read clearly, with behavior unchanged.

Right now `DelegateHolder` implements `q5.g_2` and overrides `s(algorithm)`. That method builds a list of providers, trying "GmsCore_OpenSSL" and then "AndroidOpenSSL". It casts `value` to `q5.i_2` and calls `d(algorithm, provider)` for each one until a call succeeds, then calls `d(algorithm, null)` when none are left. The test `engine()` in `CryptoTest` wraps `Cipher.getInstance` in a `q5.i_2` lambda and calls `d.s("AES")` through `W`. None of these names says what it does.

I'm renaming them rather than adding aliases, so no duplicate entry points are left behind. `q5.i_2` becomes `EngineWrapper`, `q5.g_2` becomes `EngineFactory.Policy`, and `s` and `d` both become `getInstance`. Other call sites and `W` itself still need checking. The test should keep pinning down the same behavior. The lambda first records a null provider, then a later call records the registered "AndroidOpenSSL" provider `f`, and then it falls back to null, so the list is `[null, f, null]`. The returned cipher's provider must also not be `f`.